On the splash screen, the optional-update dialog is a dead end. If the user cancels it with the back button or accepts it by tapping update, the splash never moves on to the next screen. Separately, when two startup results both finish, the splash can leave more than once. The splash should always move on exactly once.

The splash schedules its exit through handler.postDelayed. The runnable checks checkversion again, because the flag can change during the delay. In the optional-update dialog, the positive button only calls update(info.getUrl()). There is no cancel listener, so neither path sets checkversion or calls jump. The splash just sits there. I'll make both the positive click and the cancel set checkversion to true and call jump(1000), matching the delay used elsewhere. That way taking the update still opens the download intent and then goes on. The negative button probably already handles its own path, but I still need to check it.

The second issue: a failed version check and a quick login can each post a runnable, so the splash could start the next activity twice. Guarding the runnable with !isFinishing() is simpler than tracking a separate "already left" flag, since the first exit finishes the activity. Tests should cover three cases. Cancelling the dialog leads to LoginActivity. Clicking positive fires ACTION_VIEW and then LoginActivity. A failed check plus a quick login starts only one activity after idling the looper.